Some of the player code still refers to an internal ExoPlayer implementation class from an odd non-Media3 package instead of the public androidx Media3 player API. The watch-progress controller casts the player to that class to read position and duration. It should rely only on the standard Media3 player interface. That way saving and restoring progress keeps working as the player setup moves fully onto Media3.

The watch-progress controller decides where to save progress. When the VLC fallback is active it reads position and duration from the activity's fallback helpers. Otherwise it takes session.player and casts it to ExoPlayerImpl, imported from s0, to read currentPosition and duration. A zero or missing position falls back to session.lastPlaybackPosition, and the duration falls back to 0L when there is no player. Media3 exposes currentPosition and duration on the ExoPlayer interface itself. The player builder is moving to androidx.media3 types, and the volume controller is dropping the same s0 cast. Once s0.ExoPlayerImpl is no longer in use, this file would fail to compile, or it would cast against a class the session's player may not be.

I'm switching the import and both casts to androidx.media3.exoplayer.ExoPlayer. That keeps the code shape and the null handling unchanged. The fallback to lastPlaybackPosition, the 90% rule for movies and the last-90-seconds rule for episodes all stay as they are. session.player is probably already typed as ExoPlayer, the same way VolumeController declares its local, so the cast is likely redundant. I keep it to limit this step to the import swap. Other files that still import anything from s0 need a look. A test should check that a position of 0 does not overwrite a known progress value. It should also check that the completion thresholds still trigger with a Media3 player.